When a plugin or service driven through the host runner opens a new screen (for example a web page backed by the JS bridge), nothing happens. The started activity is never created, so the flow stalls and the script cannot go further. I want the runner to start such screens the way Android would and to print each one. It should also print what the program sends to an open web page, let a script make the page call a bridge method, and let it press back on the newest screen. Without this, web-based flows cannot be exercised end to end.

Today the runner, HostRun, keeps a list of live Activities through lifecycle callbacks. In its wait loop it idles the main looper in 20 ms steps and grants any pending permission requests. When the program calls startActivity, Robolectric only records the intent on the application's shadow and nothing creates the activity. So any flow that opens a screen (login pages, web views driven by the JS bridge) just stops. The script language also has no way to act on such a screen. It accepts plugin calls, service calls and `server` calls, and nothing for a page or for back.

I want the wait loop to drain `getNextStartedActivity()` on the application shadow after granting permissions. For each intent it prints `screen ` plus `intent.toUri(0)`, resolves the component class as an Activity subclass, and builds and sets it up with `Robolectric.buildActivity(type, intent).setup()`. I keep the ActivityController in a new `opened` list, newest last, because I need it later to pause, stop and destroy the screen. The existing `screens` list only holds Activity references, so it is not enough. If the class cannot be loaded or setup throws, I catch Exception and LinkageError and print `screen not opened:` instead of failing the run. An intent with no component would make `getComponent()` throw an NPE inside the try, which probably prints the same way. That is acceptable for now.

For output toward the page, I look for a WebView anywhere in the screen's decor view with a simple recursive search. I read `getLastEvaluatedJavascript()` from its shadow. Because I only get the last script, I remember it per WebView in a WeakHashMap and print `page <script>` only when it changes. The catch is that two identical scripts sent in a row print once, and several scripts sent within one 20 ms step show only the last. I accept that over instrumenting WebView myself. An alternative would be hooking the bridge's send path directly, but that ties the runner to MentionManager internals more than reading the shadow does.

For input from the page, `page <method> [json]` finds the newest screen's WebView and gets the JavaScript interface registered under `MentionManager.INTERFACE_NAME`. It casts that to `MentionManager.PageInterface` and calls `call` with a JSON string holding `func`, `params` (an empty object when none is given) and `__callback_id` set to `host_<method>`. That mirrors what the page's script would send. I still need to confirm that the interface name and the `call` signature match what MentionManager actually registers. `back` calls onBackPressed on the newest opened screen. If that screen is finishing, I drive it through pause, stop and destroy and drop it from `opened`. Both commands set `returned` to null so the existing printing path handles them like other calls.

Edge cases: `back` or `page` with no opened screen fails on `opened.get(-1)`. A screen without a WebView gives a null page, and `page` then fails on the shadow lookup. These errors should surface through the script's existing error handling. `opened` must be cleared in the per-test setup next to `screens.clear()`, otherwise controllers leak between tests. I also need imports for Intent, View, ViewGroup, WebView, ActivityController and MentionManager, and a class doc update describing the two new commands and the `screen`/`page` output lines.

A test should pin down a few things. A started activity gets created and printed once. A script evaluated on its WebView prints once and is not repeated on later loop iterations. A `page` call reaches the bridge with the callback id. `back` on a finishing screen removes it, so a later `back` targets the previous one.